In the store's "other products" list, loading more items always fetches the next page from the first product category. If the user has picked a different category, the extra items that get appended come from the wrong category. Load-more should keep going in the category the user is browsing. It should fall back to the first category only when none has been chosen yet.

Today the presenter's RefreshLoadListener.load() ignores whatever category productFront was last called with. If mView.getProductTypeList() is non-null and non-empty, it calls productFront with the id of the first entry. Otherwise it calls productFront(0). The existing comment already says load-more always uses the first category, not the one chosen in the adapter. So when the adapter asks for another category's id and the user scrolls, the next page comes from the first category's list. The presenter simply keeps no record of the current category.

I'll have the presenter remember the id every time productFront runs, in a nullable Integer field, and have load() reuse it when it is set. I keep the old first-category and 0 fallbacks for the case where nothing has been requested yet. The alternative is to ask the view for its selected category, but that would mean adding to the contract, while the presenter already sees every request pass through productFront. Page numbering still comes from mView.getPageNum(), so whether the page resets on a category switch still needs a look. A test should select a non-first category, then trigger load() and check that the same id is requested. A second test should check that the first-category fallback still applies before any selection.